The job-8 test for scanning a pack code puts only one tube in the pack and only checks that the next screen lists one row. A screen that shows just the first tube, or one row per pack, would still pass. Strengthen the test so it proves that the samples of every tube packed in the scanned pack appear. Also make the class comment state which screen each job number (7–10) covers.

Today tubesOfScannedPack seeds one sample, 李四 in tube T0005, creates pack P0005 and puts T0005 into it. It scans P0005 on CollectionTubeQueryActivity, opens PersonnelInfoScanCodeActivity with the resulting intent, waits for tv_case_number to read P0005, and asserts the adapter has one item. With one tube and one sample, several wrong behaviours produce that same count: taking only the first tube, showing the pack itself as a single row, or listing tubes rather than their samples. The test does not tell them apart.

I am adding a second person, 王五, with a distinct ID number, 650203199202020037, in tube T0006, and packing T0006 into P0005 as well. The expected count becomes 2. I am reusing the existing sample, pack and tubeInPack helpers rather than writing a new fixture, so the setup reads the same as the neighbouring tests. Each tube holds exactly one sample here. That means the count of 2 proves every packed tube is reached. It does not separate samples from tubes, so a case with several samples per tube would need its own test. The Javadoc should say "samples of every tube", and the class comment should list the jobs: 7 collection code, 8 personnel and tube inquiry, 9 packing, 10 packing list and collection points. No production code needs to change for this test to pass.